Recharging by UnionPay never credits the account. The recharge screens hand the order to the UnionPay plugin, but when the plugin comes back reporting the order paid, nothing confirms it with the server, so the balance stays where it was and the screen stays open. Alipay already works end to end. UnionPay should do the same: a paid order confirms with the server, credits the balance and closes the screen, and an unpaid or cancelled answer leaves both alone. The credited balance must then be usable to buy a paid class, and the purchase should show up in the buy records.

Today BaseRechargeActivity handles two routes. pay(2) runs Alipay on a PaymentThread, and a paid trade goes through onResult, which confirms with the server and gets the customer back. pay(1) asks the server for a UnionPay order and starts PayActivity with the tn extra, for a result. That is as far as it goes: the activity never overrides onActivityResult, so whatever the plugin answers is dropped. The current test, rechargeByUnionPayReachesThePaymentPlugin, only checks that no amount picked is refused with a toast, that the plugin starts, that the tn starts with "U", and that the balance is still 0. It pins down the gap instead of covering it.

The fix belongs in the base class, since both RechargeActivity and SpeedRechargeActivity extend it. I'll keep the tn of the order handed to the plugin in a field. I'll override onActivityResult, and when request code 10 comes back with a pay_result extra equal to "success" (ignoring case), I'll call onResult(1, tn). I could have added a separate confirmation path for UnionPay. Reusing onResult is better because the server confirmation, the customer refresh and finish() then behave exactly as they do for Alipay. Any other answer does nothing: a missing intent, "fail", "cancel", or some other request code. The screen stays open and the user can tap again. The class comment should now say that either a paid Alipay trade or a paid UnionPay order is confirmed.

Edge cases. A user can cancel and then retry, so the second pay() must overwrite tn, and confirmation must use the latest order and not the first. Also, a "success" from the plugin alone should not credit anything. The server has to agree the order is paid, so the test marks the order paid on the backend before making the plugin report success. Whether the server really refuses an unmarked tn probably needs its own look in the backend.

For the test I'll drive the real plugin and not fake its intent. A helper, answerUnionPay, takes the started-for-result intent and asserts that it targets PayActivity. If paid, it calls BackendServer.markPaid on the tn and sets PayActivity.setPayResult("success"). Then it builds PayActivity from that intent and feeds its result code and result intent back through receiveResult. setUp resets PayActivity's result to null, so each test starts with the default unpaid answer.

The new test walks the whole path. On RechargeActivity with 12.5 entered, an unpaid answer leaves the screen open and the balance at 0, even after about a second of waiting. A paid retry finishes the screen and the session customer shows 12.5. Next, SpeedRechargeActivity with r100 checked and a paid answer brings the balance to 112.5. After that, ClassActivity for chapter ch2 lists two classes. I pick the first, tap class_load_btn and confirm with tip_sure_btn. That should give a valid bill for cls3 and a balance of 102.5. BuyRecordActivity's first row should then read "购买课时：变量与类型\n课程：Java 编程入门" and "￥10.00". This shows the recharged money is really spendable.

Other parts of the test suite are changing alongside this: an update-download cancel that now holds the APK response, and pull-to-refresh tests that go through a real release. Those are separate from the recharge work. The one thing I must keep consistent is the shared reset in setUp, so the plugin's answer can't leak from one test into another.